The singleton binding that builds MainViewModel is written against classes and methods with unclear names (such as da.j_2, ca.l_2 and a method called j), so it is hard to tell what it resolves or how it ties into the DI container. I want this binding, and the matching ones for the profile, detail, chat and pager screens, written against the real Kotlin function types and Kodein DI API. The behaviour must stay exactly the same. This matters because anyone changing a token or binding needs to read these factories with confidence.

Right now MainViewModelModule extends da.j_2, implements ca.l_2 and overrides j(Object). That method casts its argument to jb.k_2, null-checks it through m4.c_2.k with "$this$singleton", and gets a container from b(). It resolves LocalStorage and ZodiacHelper with a(d0_2.a(token.a), null), using MainLocalStorageToken and MainZodiacHelperToken. It also reads d0_2.a_5 into a delegatedProperties array that nothing uses. The logic is simple. The trouble is that none of these names says what it is, so the binding cannot be checked against the container's contract.

My plan is to make the class a Kotlin Lambda that implements Function1 over NoArgSimpleBindingKodein. It gets a typed invoke in place of the untyped j, and Intrinsics.checkNotNullParameter does the receiver check. The container becomes DKodein from getDkodein(), and each lookup becomes Instance(TypesKt.TT(token.getSuperType()), null). I could rename the opaque helpers one by one, but that would leave a parallel vocabulary beside the library this code already targets. Using the library's own types makes the binding self-explaining. I will drop the unused delegatedProperties local.

Behaviour has to stay the same. The order stays storage first, then helper. The tag stays null. The helper still comes from a fresh receiver.getDkodein() call, and the MainViewModel constructor arguments stay the same. The token local is now typed as TypeReference, so the token classes under di probably need to extend it and expose getSuperType; that needs a look. The profile, detail, chat and pager modules follow the same pattern and get the same treatment. A test should confirm that the binding returns a MainViewModel built from the instances bound under the two main tokens, and that a null receiver still fails the parameter check.